Every Robolectric test that needs a signed-in technician repeats the same two setup steps: point the app at the stub backend, then log in as tech and save the session. Eight test classes copy this. I want one shared way to do it, so that a change to the sign-in setup happens in one place.

Right now LocationServiceTest's @Before sets app.settings.serverUrl to server.url. It then runs a blocking app.api.login with LoginRequest("tech", "tech123") and saves the result to app.sessionStore. SettingsTest, AllAssetsTest, BackendJobsTest, QuickCheckinTest, ScanTest, PendingCheckinSyncWorkerTest and AssetMapTest do exactly the same. If the credentials or the session handling ever change, all eight copies have to change in step.

I'll add a small extension on AssetTrackerApplication that takes the StubBackend and performs both steps in the same order. I prefer an extension over a base test class because these tests already set up their own fields and runners differently, and ScanTest gets its app locally. Each @Before then calls app.signInTo(server). In this file that makes the LoginRequest import unused, so it goes. runBlocking stays because syncAssets still uses it. In the other classes I drop imports only where nothing else still needs them. The existing tests passing unchanged is the real check.